Subtable constructors take their table manager through several different types, spread over several packages, so it is unclear which manager a subtable belongs to. I want every program subtable, ProgramComment included, to be built against one shared program table manager type, so construction is consistent across the codebase.

ProgramComment takes a TableManager from the transfer project package and passes it straight to the SubTable super constructor. Other subtables, such as the macro and hardware tables and the loop, user-message and system-info subtables, import TableManager from core.project or core.table instead. So it is not clear which manager a subtable really belongs to. Since these subtables are built and parsed on behalf of a program, I am unifying them on ProgramTableManager in the project package. The other option, choosing one of the existing TableManager types, would keep an ambiguous name in place.

For ProgramComment, this means swapping the import and the constructor parameter type. The body and javadoc stay as they are, though the javadoc still says TableManager. Two things still need a look. First, SubTable's super constructor probably has to accept ProgramTableManager. Second, every caller that builds a ProgramComment must now pass one. A test should build the subtable with a ProgramTableManager and check that the comment still parses correctly.